The field on GameController that holds the map being played is called stage2. The name says nothing about what it is, so code that reads its sprites, mapId, pixel size or blocking checks is hard to follow. This happens in AI skill rules, buffs, skills, saving, figure movement and battle AI. It should be renamed so that it plainly means "the active map", everywhere it is used, with gameplay and save data behaving exactly as before.

Today every system that needs the live map reaches it through GameController.stage2. In AiSkillManager that means the two loops over stage2.sprites. One fires a rule once for each living, active member of the figure's own camp below a health threshold. The other, for pattern type 11, applies the rule to each living figure of another camp. Elsewhere the same field supplies mapId for saving, mapPixelWidth and mapPixelHeight for clamping, mapColumns and mapRows for bounds, and isBlockedFor or isBlockedAt for collision. Nothing is broken; the trouble is only the name, which reads like a leftover ordinal rather than a role.

I will rename the field itself to currentMap and update every reference. I could add a second field or a getter that points at the same object. That would leave two names for one thing, and someone would keep using the old one. A plain rename lets the compiler find every use I miss, because any file still naming stage2 will fail to build. That matters here, since more files than AiSkillManager depend on it.

The logic around each access stays exactly as it is. In AiSkillManager the size is still read once before the loop and elementAt(j) is still used for the applySkillRule call. The null guard in Figure's x clamp keeps the same meaning under the new name. The save path still writes the same mapId short and skips the cache group for that id, so the save format should not change. To test, I would mainly want a clean build and a check that a save made before the rename still loads with the same map and figures. I would also check that camp-based AI skill rules still pick the same targets.